On the 9.9包邮 page, when a goods tab fails to load, the page's net-error panel stays up after switching to a tab that has loaded. A background tab's failed load can also bring the panel up over the tab being shown. The panel should belong to the tab currently shown. It should hide when the user moves to a good tab, and its reload should retry the failing tab once the user comes back to it.

Today showResult stores `requested = loaded` and then always sets the parent IndexNineNewView's getLinearErrorReload() to VISIBLE or GONE. It does this even when the fragment is not the tab on screen, so an off-screen failure, perhaps from a preloaded neighbour, can show the panel. Also, the tab-shown path earlier in the class updates floatButton and then returns early when `requested` is true. A tab that already loaded never clears a panel that another tab left showing.

I'll fix both places rather than add panel-state bookkeeping on the parent. When a tab becomes shown, it hides the panel before the `requested` check. That is fine because a failed tab reloads, and a failure shows the panel again. showResult still records `requested`, but returns before touching the panel unless isVisibleToUser and isPrepared are both true. The test should fail tab 1, check the panel is visible, switch to tab 0 and check it is gone, and do that again after a click on tab 1. Finally it returns to tab 1 and checks that the reload loads its goods.